When a group chat's owner changes, the system tip in the conversation has no content builder for that case, so the change does not come out as a readable line. The tip should name the new owner in the standard owner-changed wording. When the current user is the new owner, it should use the user's own-name text.

SystemRoomChangeInfoMessageItem builds tip text from a RoomTipProto.RoomTipsList, but nothing in it handles the owner-change kind. I want a private static helper that takes the conversation id and the tips list. It finds the owner's vid as the first element of the first tip whose vid array is non-null and non-empty, skipping null tips. It then picks a name: WwUtil.getString(ResourceIds11.selfName) when UserItem.isSelfVid says the vid is the user's own, and otherwise ConversationEngine's member display name for that vid in this conversation, so any in-group alias is probably used. Finally it formats ResourceIds11.ownerChangedFormat with that name. This needs imports for WwUtil, ResourceIds11 and UserItem.

If no tip carries a vid, ownerVid stays 0. I still need to check what isSelfVid and getMemberDisplayName return for 0, and whether an empty name in the format is acceptable. The helper also has to be wired into the dispatch that picks the content per tip type, and that call site still needs a look. A test should pin down three cases: the self owner, another member whose name comes from the conversation, and a list whose first entries are null or have no vid.